The test class covering the overview's "运营报表" tab, stand occupancy and the unreachable screens still labels its tests with internal item codes (J17, J18, J19), in the class doc, in section-marker comments and inline. Those codes mean nothing to readers. The comments should describe the behaviour under test in plain words, so the tests read on their own.

SeatTest's class Javadoc lists what it covers with parenthesised codes J17, J18 and J19. There are "// ---- J17 ----" and "// ---- J18 ----" divider comments above reportTabShowsTheReportPages and standScreenShowsOccupancyNowAndNextHour. An inline comment starts "J19:" before the click on ll_all_resource_now_arc_parent. The codes point at some outside list that the tests do not need. The test names and the remaining comment text already say what each part checks, so I drop the codes rather than swapping them for other labels.

I delete the divider comments entirely, because with the codes gone they carry no content. In the class doc and in the ring comment I keep the descriptive wording and remove only the code. No behaviour or assertions change, so no new test is needed, and the existing tests should pass unchanged. The same codes probably appear in other test files too, and I still need to check those.